When a send fails, for example because the transport backend is not registered or because decorate throws, SendTask drops the error without a trace, and the caller never learns the outcome. Failures should be logged, and the scheduler callback should be told of every success or failure so that callers can react.

Right now, when the backend lookup returns null, SendTask builds an IllegalArgumentException, never throws it, and returns. The catch block calls e.getMessage() and discards the result. So a missing backend, a failing decorate, and a failing critical section all vanish with no log and no signal. The run method still needs a way to report its outcome, and the ScheduleCallback sink is the natural channel.

I want to throw the missing-backend exception so it joins the same catch path as every other failure. That catch logs at WARNING with the exception attached and calls sink.onSchedule(e). On success, sink.onSchedule(null) runs only after runCriticalSection returns, so nothing counts as delivered before it is stored. This gives one callback per run, as long as sink.onSchedule(null) does not throw (which would send a second callback through the catch) and no Error escapes the catch of Exception. I still need to check how sink is supplied, probably through the constructor, and update the callers to match. Tests should check that onSchedule receives null after a successful store, receives the exception for an unregistered backend and for a throwing decorate, and that nothing is persisted in either failure case.